When the activity pauses it saves the text and cursor selection of every weight field, but most of those saves ask for the deprecated world-readable preferences mode. Newer Android versions reject that mode with an exception, so pausing the screen can crash the app and the entered weights are lost. The stored values don't need to be visible to any other app, either. Every field's saved state should use the app's ordinary private preferences, and the existing keys should stay exactly as they are so previously saved entries still restore.

The pause handler saves each weight field in its own block. Each block gets a fresh editor from getPreferences, puts the field's text plus its selection start and end, and commits. The first field's editor is created before this stretch of code, and its mode isn't part of what I'm changing. The comment on field 2 says the next editor uses "a different mode argument", so field 1 probably already asks for private mode. Every block from editor2 through editor18 and from editor01 through editor018 passes Activity.MODE_WORLD_READABLE.

That mode is the cause. It has long been deprecated, and recent platform versions throw when an app asks for it. Since the request happens inside the pause path, the save can fail partway through. Each block commits on its own, so whichever fields committed before the failing call would keep their values and the rest would not. Even where the mode is still accepted, nothing in this code needs another app to read the file.

The fix is to pass Activity.MODE_PRIVATE in each of those blocks, so every editor matches what field 1 apparently already uses. getPreferences keys the file to the activity, not to the mode, so all the editors still write into the same file. The key names stay the same: text2, selection-start2, text010, selection-end018 and the rest. onResume reads those names, and values saved before the change will still be found.

The code itself hints at a bigger cleanup. One editor could hold all the puts and commit once, instead of the 36 separate file writes the earlier comment describes. I'm not doing that here. It changes how partial saves behave and touches every block's structure, while the problem at hand is only the mode argument. I'll keep each block's shape and commit calls as they are. I'll also correct the field-2 comment, because once every editor uses the same mode its mention of "a different mode argument" is no longer true.

Edge cases and follow-ups:
- On devices that already ran the old code, the preferences file was created with the world-readable mode. It's worth checking whether later private-mode writes reset the file's permissions or leave them as they were.
- onResume, or any other place that calls getPreferences, may still pass the world-readable mode. That needs a look, because a read with that mode would fail the same way on newer versions.
- Any other activities in the project that copy this pattern probably need the same treatment, but they are outside this change.

A test should type distinct values and selections into all 36 fields, pause the activity, and resume it. It should then confirm that every text and selection range is restored under its existing key. It should also pin down the two groups: field 10 and field 010 write text10 and text010 and must not overwrite each other. Finally, it should run on a recent platform version where the world-readable mode is rejected, to confirm that pausing no longer throws and that all fields, not just the first, are committed.